Several things go wrong on the radio player screen when it is recreated or reloaded. After a rotation or other recreation, the track the launching intent asked to auto-play starts again, even though the user may have moved on. If the screen goes away before the audio service connection arrives, the connection is left open. The blinking current-time display can be left half hidden, and it keeps blinking after the screen is torn down. Loading or expanding a playlist always turns repeat off, so the user's repeat choice is lost. All of these should keep the user's state as it was.

Today the setup code reads "AutoPlayTrack" from getIntent() on every creation. An activity keeps its starting intent across recreation, so after a rotation autoPlayTrack is set again and the same track is queued a second time. The fix is to read the extra only when savedInstanceState is null, which means only on a real first launch. A restored instance should carry on with what the service is already playing. The fromNotification read sits in the same block and now also runs only on first launch. Its result is thrown away, so that costs nothing.

In the teardown path, unbindService only runs when serviceBound is true. serviceStarted is probably set when the bind is requested, before onServiceConnected fires. If the screen stops in that window, nothing unbinds it. The connection stays attached, and the next onStart sees stale flags. The comment already says both flags are reset together. So I widen the guard to serviceBound || serviceStarted and keep the reset of both flags. Unbinding after a bind request is valid even if the connection has not arrived yet. I still want to confirm that serviceStarted is never true without a matching bindService call, because unbinding something that was never bound would throw.

The blink controller on currentTimeView is started from the service connection while playback is paused. Nothing stops it when the screen goes away. It can keep running against a view that is about to be dropped, and the view can be left invisible in the middle of a blink. The teardown already clears receivers and then nulls the cached views. So before the views are dropped, I stop blinkController and set currentTimeView back to VISIBLE, guarding both against null. This has to come before the views are nulled, or the check would always skip. On return, the connection callback starts the blinker again if playback is still paused, so nothing else needs to change there.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver hard-code Playlist.RepeatMode.OFF before assigning it to the loaded playlist. Every reload therefore wipes the user's repeat setting, while shuffle already comes from getPlaylistShuffleMode(). I add a small helper next to that method. It reads "REPEAT_MODE" from getPrefs(), turns it into the enum with valueOf, and falls back to OFF when the prefs or the value are missing. Putting it in one helper keeps the two branches the same. I will also update the comment that claims a loaded playlist always gets repeat OFF. I still need to check where "REPEAT_MODE" is written and that it stores the enum's name(), because valueOf throws on anything else.

Tests should cover four things. First, recreate the activity with a bundle and check that autoPlayTrack stays at its restored value and does not go back to the intent extra. Second, stop the screen after binding but before the connection arrives, and check that unbindService is called and both flags are false. Third, tear down while paused, and check that the blinker has stopped and the time view is visible. Fourth, store a non-OFF repeat mode, send the loaded and expanded broadcasts, and check that the playlist keeps that mode, with OFF used when nothing is stored.